Every API request class in the seller app hardcodes its own endpoint address. The hosts and schemes are mixed: some use https, some http, and there are several different hosts. Switching environments or fixing a host means editing many files by hand. All endpoint addresses should be defined in one shared place.

Right now GetOrderDetailRunnable builds its URL inline. It passes a literal https address ending in "order=%s" to StringUtil.format, together with mOrderId, so an id of 42 produces "order=42". The other runnables do the same with their own literals, and they disagree on scheme and host. That drift is the real problem. I'll move every endpoint into constants on a shared class in the http package and have each runnable import and reference its constant. That is simpler than giving each class a base-URL field, and it keeps the endpoint list auditable in one file.

Here the constant has to keep the "%s" placeholder, because the formatting stays at the call site. The existing comment about id 42 still holds only if the constant ends with "order=%s". Each constant should carry over exactly the address its runnable used before. A small test should pin down that formatting GET_ORDER_DETAIL_URL with an id still yields an address ending in "order=" plus that id.